When a DFP ad placement lists several sizes, the reported ad height does not always follow the tallest size. A raw size height is checked against a height already converted to device units, so on many screens the wrong size wins. The reported height should come from the tallest listed size.

In ProxyDfpAdView, each entry in the size list is parsed into width and height. If both are non-zero, the code compares the raw height with mAdHeight. But mAdHeight stores Utils.getDIP(height), so the comparison mixes units. It only behaves as intended when getDIP returns its input unchanged. On other screens it can skip a taller size, or let a later shorter one overwrite a taller stored value, depending on which way the conversion scales.

The fix is to convert the candidate with Utils.getDIP before comparing, so both sides are in the same units. Storing the raw height and converting it later would also work, but other code probably reads mAdHeight already converted, so I'm keeping the stored value as it is. The AdSize entries still use the raw width and height. A test should use a density where getDIP changes the number and feed sizes in mixed order. It should then check that mAdHeight equals the converted height of the tallest entry.